The main screen's automatic switch to the drive screen while the user drives is started once, in the background, when the main screen's state holder is built. It runs for as long as that holder's coroutine scope lives and takes no account of the screen's lifecycle. The watch should start and stop with the main screen's lifecycle owner, and should use the activity's driving monitor.

Today `MainAppState` creates its own `RouteState` and, in `init`, launches `refreshScreen` on the `coroutineScope` it is given. It finds `DriveStatus` through a lazy lookup in the global Koin context and wraps `navController.currentBackStackEntry` in an anonymous `State`. So the watch is tied to whatever scope created the holder. Nothing cancels it when the lifecycle owner goes away or changes, and the holder carries a hidden global dependency that makes it awkward to build in isolation. I am taking all of this out of `MainAppState`, together with `routeState` and the imports that only served it.

The watch moves to `MainScaffold`. There, a `DisposableEffect` keyed on `LocalLifecycleOwner.current` hands a remembered scope, the activity's `drivingMonitor`, `routeState`, the nav controller and the current back-stack entry to `DisposableEffectLambda` kind 1. That effect launches `ScreenFlowLoader` and `ScreenRefresher`, thin wrappers over `loadScreenFlow` and `refreshScreen`, and a route observer that stores the route on top in `RouteState` on resume. Keying on the lifecycle owner means a new owner restarts the watch and disposal ends it. I am not keying on the nav controller. The cast of `context` to `MainComposeActivity` needs a look for previews. Any caller still reading `appState.routeState` must switch to the scaffold's `routeState`. Tests should check three things: an active drive status opens the drive screen, nothing navigates after disposal, and an ON_RESUME event updates `currentRoute`.